The player list can misbehave or crash while a new page or a filtered result is loading. The network callback clears and refills the list the on-screen adapter is reading, off the main thread, so the ListView can see its data change without being told. The shown list should only change on the UI thread, when the new results are displayed.

Right now the request callback, which runs off the main thread, works directly on the shared alist. It clears it when a fresh page 1 or any filtered request comes in. It then adds each parsed player map to it and only afterwards sends message 0 so the handler can set a new PlayerAdapter. In that window the ListView's current adapter is still backed by alist. Any layout or scroll on the UI thread can see a shorter or half-filled list. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation, or an index out of range.

I'll have the background code build a copy of alist instead. The clearing rules stay as they are: clear on page 1 or when filtered, keep the old rows when appending a later page. I'll fill the copy and pass it in the message object. Case 0 of the handler then assigns it to alist just before creating the adapter, so the swap happens on the main thread. I could wrap the mutation in runOnUiThread or synchronize, but handing over a finished list is simpler and keeps parsing off the UI thread. Copying alist at the start probably keeps appending correct, since only the UI thread replaces alist. The error messages 1, 2 and 404 leave alist alone. The cast in the handler is unchecked. A test should load several pages and switch filters while scrolling, and check that rows append or reset as before without the adapter-change exception.